When registration runs with registerType 2, the final step checks the wrong rule set unless the step-one item count happens to be 20. In that case users get county and animal-id checks instead of the town, single animal id, stock count, address and village checks. The full check should apply for registerType 2.

Today, leaving step 0 requires stepOneFragment.getMaxItems() to be positive. At step 2 the same value picks the rules. If it equals 20, the code requires a town id from stepThreeFragment, plus one animal id, a stock count, a detailed address and a village. Otherwise it requires only a county and a non-empty animal id list. registerType plays no part in that choice. A type-2 registration therefore gets the lighter county rules whenever getMaxItems is not 20, even though that flow probably needs the full address details.

I'll widen the condition to registerType == 2 || getMaxItems() == 20 rather than rework how the step-two type is derived. That leaves existing non-type-2 behaviour untouched. The comments need updating so they say registerType 2 overrides the maxItems choice. A test should check that registerType 2 with a maxItems other than 20 hits the "请选择注册地址" toast when the town id is 0. It should also check that another type with maxItems not 20 still gets the county path.